Every ad loader that extends GdtRewardVideoLoader names the same hooks and helpers differently. The bid-win and bid-loss overrides, the eCPM and extra-info savers, the loss notice sent when a load fails, and the show-failure report each have several names across the reward video, splash, banner, express banner and interstitial loaders. Because of this the loaders cannot reliably share one base-class contract, and it is hard to see that they do the same thing. Each loader in the family should call one agreed name per operation and override one agreed name per hook. Behaviour should not change.

In this reward video loader, the bid hooks are overridden as notifyBidWin and notifyBidLoss. The first forwards winPrice to rewardVideoAD.sendWinNotification, and the second builds a loss message. In the load callback it calls saveEcpm with getECPM and getECPMLevel, then saveExtraInfo. On error it branches on adLoaded. If the ad had already loaded, it stops the monitor, records showFailStat and calls reportShowFail. If not, it calls notifyLossWithReason("", 0, 3), records loadFailStat and moves on with loadNext. The sibling loaders use other names for the same steps: sendWinNotice, notifyWin, reportEcpm, setExtraInfo, handleExtraInfo, pushError, reportFailure and more. That spread is the problem. The overrides only work if the names match what the shared base declares, so they have to line up on one set.

The set I'm settling on is reportBidWin and reportBidLoss for the overrides, updateEcpm and applyExtras for storing load results, sendLossNotice for a failed load, and notifyShowFailed for a failure after the ad has loaded. Here that means renaming the two @Override methods and the four call sites. Argument lists and bodies stay the same, so winPrice, the message building and the 0 and 3 values all behave as before. I'm not adding shims that delegate from the old names, because they would keep the confusion the rename is meant to remove.

Other loaders need the same treatment, and they need care. The splash loader currently calls reportLoadFail both when the ad cannot be shown and when an error arrives after the ad has loaded. Both are really show failures, so they should go to notifyShowFailed. The express banner also moves from getContextWrapper to getActivity, and that accessor's behaviour still needs a look. There are more subclasses, so I'll search for every leftover old name. The compiler's @Override check will catch any hook I miss. A test should confirm that a win calls sendWinNotification with winPrice, that a load error before loading sends the loss notice with reason 3 and calls loadNext, and that an error after loading goes to notifyShowFailed without loading the next ad.